Several Robolectric test classes open the main screen with the same copied setup. Each starts the host, loads servers, sets up MainActivity, idles, taps a bottom-nav tab, and idles again. This duplication is tedious and error-prone. I want one shared way to open the main screen on a chosen tab, so each test's setup stays short and consistent.

Right now MoreFragmentTest's openMoreTab calls Host.start and Host.loadServers, builds MainActivity with Robolectric.setupActivity, idles, and clicks child 2 of bottom_nav cast to LinearLayout, then idles again. ChooseCountryFragmentTest does the same for child 1. ConnectionTest does the same minus the click. Since all three already lean on the Host helper, I'll put a static openMain(tab) there that performs the whole sequence and returns the activity. I'll cast bottom_nav to ViewGroup, not LinearLayout, so the helper only needs getChildAt.

ConnectionTest never tapped a tab. I'll have it pass 0, on the assumption that tapping the first tab is harmless; that still needs a check. MoreFragmentTest and ChooseCountryFragmentTest then drop their now-unused Robolectric import, and MoreFragmentTest also drops its LinearLayout import. ChooseCountryFragmentTest still uses LinearLayout for its country list. The existing tests should keep passing unchanged. They pin down that the right tab is shown after setup.